The accessor that returns a unit's hex inside a star system is called "grid size". It sits on the ShipData interface and is implemented by ShipDesign and Drone2. The name suggests the unit's dimensions, not its position. It also sits beside getGalacticCell, which makes callers and the interface doc confusing: the doc even says the in-system cell "is the grid size". Rename the accessor so its name states that it gives the solar-system cell and pairs clearly with the galactic one. Behaviour must not change.

In this view class, the system-level code reads each ship's and drone's in-system position through getGridSize(). It uses that position in several places: to key shipsByKey and dronesByKey, to feed routeEstimator.estimateDistance when sorting other fleets by distance, to compute the plain hex distance between a source and a target ship, and to find the closest combat-mode ship within 5 hexes of the flagship. Every one of these is a position lookup. The name getGridSize misleads, especially since ShipDesign also exposes getGrid() for its internal component grid. Renaming to getSolarCell puts it in line with getGalacticCell and with getSolarX/getSolarY, which it already wraps in a new HexCell.

I am doing a straight rename, not a deprecated alias, because a final method duplicated under two names would keep the confusion alive. The rename has to land on ShipData, ShipDesign, and Drone2 together. Drone2's getCoord and getLocation delegate to it, and every caller has to move with it: JumpPlanner, MoveRoute, DroneDesignFrame, and the tests. Other callers probably exist and still need a sweep, but the compiler will catch any I miss. The interface Javadoc should name both accessors instead of calling the inner cell a grid size.

Semantics stay identical. That includes the existing quirks described in the comments here, such as later ships replacing earlier ones in the key map, which I leave alone. The existing tests pin this down. TurnReportLoaderTest asserts specific solar cells such as (15, 9) and (16, 9). GalacticTurnTest checks in-bounds placement after a jump. These tests should pass unchanged apart from the method name.